When the web layer asks GlassesAudio.audioState for a MAC address written in lower case, the glasses are reported as not connected, even though their A2DP link is up. The address case should not matter, so a paired, connected pair of glasses reads as connected either way.

Right now audioState passes the caller's string straight to adapter.getRemoteDevice(mac). Android accepts only upper-case hex there. A lower-case address such as "00:11:22:33:aa:bb" throws IllegalArgumentException, and the existing comment says that leaves connected=false. So a valid device looks disconnected. I plan to upper-case the MAC before the lookup, using Locale.ROOT so the device's default locale cannot change the result. Truly malformed input like "glasses" should still throw and still report false. I am not adding a separate validity check, because the exception already covers that case.

I still need to look at how a missing MAC reaches this spot. toUpperCase on null would throw NullPointerException, not IllegalArgumentException. I also need to check whether the bonded check handles case the same way. Robolectric tests should pin down three cases: lower-case connected glasses come back bonded and connected, a malformed MAC comes back false/false, and a call with no MAC still answers.